The attendance month calendar does not know when the employee joined. The employee record carries a `signup_date` in dd-MM-yyyy form, but the calendar adapter ignores it. Days before that date are treated like any other day. The calendar should start the employee's history at their signup date, so attendance before they joined is not shown or judged as missing.

Today the attendance screen builds its month grid through the Caldroid-based custom adapter (`CaldroidSampleCustomAdapter`). It shows the hours worked on each day, with today showing something like 07:45, and nothing on the adapter ties the calendar to the employee's signup. The employee JSON probably already carries `signup_date` as a dd-MM-yyyy string. The fix is to parse that string when the activity sets up the calendar and hand it to the adapter as a start date, `mStartDate`. The adapter can then treat earlier days differently when rendering. Parsing with the same `SimpleDateFormat` pattern avoids timezone surprises from mixing `java.time` with `Date`. I need to check how the activity reaches the employee data and passes extra data to the adapter. I should also handle a missing or malformed `signup_date` without crashing, probably by leaving the start date null.

The test should set `signup_date` to 15-01-2024 on the employee. It should open attendance, wait for today's hours to render, and then assert that the grid adapter's `mStartDate` equals the parsed date. That pins down both the parsing format and that the value reaches the adapter actually attached to the GridView.